The login code looks up its config links with raw string keys such as "links.login", "links.login.status", "links.logout" and "links.mailbox.activation". It also compares the server's login result against inline literals like "loggedIn" and "interaction". The same kinds of keys are typed out by hand in other places too: the activation links, bundle argument names, preference names and an intent extra. A typo in any of these fails silently at runtime, and renaming a key means hunting through files. Every such key should be defined once, in a single place, and referenced from there.

Right now LoginManager builds each request URL by passing a literal key to ConfigStore.getInstance().getLink. That happens in login, requestLoginStatus, logout and activateMailbox. getLoginStatus reads the status field and then checks it against the inline strings "loggedIn" and "interaction". The same method already compares the role against named constants, LoginManager.ACTIVATED and LoginManager.REGISTERED. So the file is inconsistent: some protocol values have names and others are retyped wherever they are used. Nothing checks these strings when the code compiles. A misspelled link key probably just makes getLink return nothing useful, and the bug only shows up as a broken request.

I'll move the link keys next to the store that resolves them, as ConfigStore constants: LINK_LOGIN, LINK_LOGIN_STATUS, LINK_LOGOUT and LINK_ACTIVATE_MAILBOX. Keys that other classes also use get constants there too: LINK_INBOX for ActivateMailBoxTask, and LINK_ACTIVATE and LINK_ACTIVATE_OK for LoginActivity and WebViewFragment. The response status values become LoginManager constants, LOGGEDIN and INTERACTION, beside ROLE and ACTIVATED, which is where readers of the login response already look. I could declare the constants in each file that uses them, but that only copies the duplication into more places. A shared keys class would separate each key from the component it belongs to. So every string lives with the class that owns its meaning. WebViewFragment owns its bundle keys, LoginFragment owns its preference names, and LoginActivity owns the EXIT extra.

The constant values have to match the old literals exactly. The config file, the server responses, stored SharedPreferences and intents already in flight all depend on these exact strings, and a changed value would quietly break existing installs. The login result should still be read from the response with getString, so a missing field keeps throwing JSONException as it does today. LoginActivity also reads "message" and "url" from the response, so those need to become LoginManager.MESSAGE and LoginManager.URL. I still need to check that those constants, and the WebViewFragment and LoginFragment ones, exist with the right values.

Tests should fix each constant to its literal value, so that a later edit to a value fails loudly. A test of getLoginStatus should feed in JSON with "loggedIn" plus each role, with "interaction", and with some other value. It should get LOGIN_ACTIVATED, LOGIN_REGISTERED, LOGIN_INTERACTION and LOGIN_FAILED back, unchanged from today.